The adapters still carry the auto-generated parameter names `i` and `i1`, which say nothing about what each position refers to. In the buy-record expandable list adapter this makes the group and child index hard to tell apart and easy to mix up. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

BuyRecordAdapter overrides the BaseExpandableListAdapter callbacks with parameters named `i` and `i1`. In getChild, getChildId and isChildSelectable, the first is the group position and the second the child position, but nothing in the names says so. getChildId returns `i1` and getGroupId returns `i`, and a reader has to recall the framework signature to see that these are the child and group positions. I'll rename them to `groupPosition` and `childPosition`, matching the framework's own naming and what FlowHistoryAdapter already uses in getChildView.

The rename is purely local. Bodies keep their logic: the null check on getAccountChangeVo in getChildrenCount stays, ids stay plain positions, and isChildSelectable still returns true. Because only parameter names change, no callers are affected and the overrides still match the superclass. I'll keep the existing comments, including the one noting that mList must be non-null when groups exist. That assumption is untouched here.

The same cleanup belongs in the sibling adapters. For example, ContactUsAdapter should use `viewType` and `position`, and its temporaries can be inlined. No new behaviour needs testing. A quick check that the expandable list still expands and shows children is enough.